The new-game child game view holder no longer builds because the project's shared helpers have been renamed around it: the number-parsing utility, the expanded view's list of recommended items, and the fly-animation call on the fly layout. The holder needs to use the current names while keeping its behaviour the same: ad exposure stats still carry the ad position id, download-state refreshes still reach the expanded recommendations, and the icon fly animation still plays.

Today the holder does three things that depend on outside APIs. On a download-state message, if the expanded view is expanded, it reads `expandView.recommendWrappers` and, when that list is non-null and non-empty, dispatches the event through `GameItemStateDispatcher` with a `DownloadRefreshListener`. When recording `ad_show`, it parses `panelGame.statId` with `NumberUtil.parseInt`, falling back to 0. For the fly effect, it computes `endPoint` from the icon's offset and, only when both `endPoint` and `anchorPoint` are non-null, calls `flyLayout.startFly`. Those names no longer match the surrounding code. Other callers are moving as well (expand-view refreshes now go through `refreshRecommend`, and the download button is now `actionButton`), so this is a project-wide rename rather than a local bug.

I switch to the current names instead of adding forwarding aliases under the old ones. Keeping two names alive would leave each helper with a duplicate entry point and split future callers. The new calls are `IntParser.parseIntOrDefault(panelGame.statId, 0)`, `expandView.items`, and `flyLayout.startFlyAnimation(...)`. The arguments and guards stay exactly as they are. I still need to check that `parseIntOrDefault` treats null and non-numeric input the way the old parser did, and that `items` holds the same recommendation wrappers the old field held.

A test should cover three cases. A non-numeric or missing `statId` records an ad position id of 0. Dispatch happens only when the view is expanded and the list has entries. The fly animation starts only when both points are non-null.